Our SQLite helper classes still depend on the New Relic Android agent. They carry its instrumentation annotation and route every table-creation statement through its wrapper. We want the database helpers free of that dependency so schema creation runs through plain Android SQLite and builds no longer need the agent classes.

In DbHelper, the class is annotated @Instrumented, and onCreate loops over TABLE_CREATE. For each statement it checks `sqLiteDatabase instanceof SQLiteDatabase`. The parameter is already declared as SQLiteDatabase, so that check is true for any non-null database. In practice every statement goes to SQLiteInstrumentation.execSQL, and the else branch calling execSQL directly is never reached for a real database. So the branch adds no choice. I can collapse it to a plain sqLiteDatabase.execSQL(sql) call and drop the annotation and both New Relic imports. I could keep the annotation and remove only the wrapper, but leaving a dependency behind for no use defeats the goal.

StuffDbHelper has the same pattern in both onCreate and onUpgrade, so it gets the same treatment. I'll still need to check for any other New Relic references before removing the build dependency. A test should pin down that creating the database still produces the recent and myflight tables.